Album cover art does not work end to end. Lookups for an album's cover come back empty or wrong even when the cover service knows the album. Stored covers are also never cleaned up: when the cache is trimmed or cleared, the image files stay on disk. Covers should download, be found again later, and be removed properly, and a test should cover this.

In downloadAndSave, the call to searchTrack passes artistName, albumName, trackName. That order probably does not match the parameter order of searchTrack, which I take to be track, artist, album. If so, the query is built from the wrong fields and a known album never matches. I will pass trackName, artistName, albumName instead. I should check the searchTrack signature first, rather than reorder the names at each call site.

The two cleanup loops build new File(entity.mDataUri). mDataUri holds a URI string, not a plain path, so file.exists() is probably false. The `!file.exists()` branch then deletes the row while the file stays behind. Parsing the value with Uri.parse(...).getPath() gives the real path. I need to import android.net.Uri. Rows with a null mDataUri keep being skipped. A failed delete keeps both the row and the file, as before.

The test should pin down several things. A known cover downloads with the exact bytes, lands in the right directory and leaves one row. An album with no known cover stores no file and stays unresolved. Trimming or clearing removes both the file and the row. The CoverArtManager singleton has to be reset between tests.